The viewer's callback class still calls things the rest of the app no longer uses. It serialises the model with an unclear helper, reads preferences through a property that is not public, calls a granted-permissions method that does not exist, and builds the viewer fragment in a way that may not match its constructor. It needs to build and work with the Gson-based model reading, the preferences store and the permission fragments.

Today the permission callback counts the granted entries in the result map. If that count equals the map size, including the empty map, it calls onAllPermissionsGranted. Otherwise it collects the denied keys and passes them to onPermissionsDenied. The save path runs only for a non-empty filename. It writes the model under "KEY_MODEL_XML" using h_2().e(model), with an editor taken from preferences.value.sharedPreferences. The fragment step adds an XmlViewerFragment with the named argument listener = this, and only when no fragment exists under the tag. These calls don't match their neighbours. The preferences store keeps sharedPreferences private and offers get(). The base fragment declares onPermissionsGranted. The viewer fragment reads the stored model back with Gson().fromJson, so the writer must produce plain Gson JSON or the read falls into its catch and leaves the slot null.

So I'll serialise with Gson().toJson(model), take the editor from get(), and rename the call to onPermissionsGranted. I'll pass this to XmlViewerFragment positionally, since the constructor's parameter name still needs a look. I'm also importing PermissionFragment, because the host is probably dispatched on that type. I'm keeping the empty-filename skip, the empty-result-as-granted rule and the single-add-per-tag guard. A test should cover a save/read round trip through KEY_MODEL_XML. It should also cover permission maps that are empty, all granted, and partly denied, and check that the right callback fires with the denied keys.